A few local names in BinToXmlMemv201 are misleading and slow down anyone reading the memory-file converter. The parameter of readExtPort is spelled as if it were an "exp" port, though the method and its type deal with extension ports. The remote output flag reader stores its result in a variable named after the output allocation block. The main method's file handle is named "me". I want these names to match what they hold, so the code reads correctly and the copy-paste leftovers stop confusing people. Behaviour and output must stay exactly the same.

Right now readExtPort takes an Ext_port_type but names it expPortType. It reads two WORDs and two unsigned bytes into it and returns the same instance. The remote output flag reader calls readOutputAllocBlock with a new RemoteOutputFlagStateMem, casts the result back, and keeps it in outputAllocationBlockStateMem. That name is probably left over from the method whose block layout it reuses. In main, the File for the sample .mem path is called me. None of this is wrong at runtime, but each name points the reader at something else. "exp" reads like a typo or like "export". The allocation-block name suggests the wrong type is being returned.

The fix is a pure rename of two locals and a parameter: extPortType, remoteOutputFlagStateMem and memFile. Every use inside each scope has to change with it. That means the four setter calls and the return in readExtPort, the return after readMemoryPadding in the flag reader, and the loadFileToXML and writeXml(getPath()) calls in main. A wider clean-up, like removing the cast or pulling the hardcoded path out of main, would change behaviour or signatures. That belongs in a separate piece of work. A parameter name change in a private method doesn't affect callers, and local variables never leave their method.

Because these are local scope names only, nothing outside the file needs to change. The cast, the checkOffset message and the padding logic stay as they are. A test is hardly needed beyond the build passing. If one exists that converts a known .mem file to XML, it should still produce identical output. That pins down that the ext port fields and the remote output flag block are read in the same order as before.